In the messages screen test, tapping a reply's content row only checks that the topic screen is launched with topic id "4001". It should also check that the opened topic screen really loads and shows the expected comment. Otherwise a broken destination still passes.

Today, after clicking `message_item_temple6_content_linearlayout`, the test only reads the `topicId` string extra from the intent recorded by `Screens.started(TopicContentActivity.class)` and compares it to "4001". That pins the routing key but says nothing about whether `TopicContentActivity` can use that intent. A wrong extra type, a missing extra the activity also needs, or a load that fails would all still pass. The comment-tap path just below already builds the started `CommunityCommentFragement` from its intent with `Robolectric.buildActivity(...).setup()`. I'll handle the topic path the same way.

So I build `TopicContentActivity` from the started intent, set it up, and wait with `Replacements.await` until `Rows.shows(Topics.comments(opened), "豆浆油条")` is true. Waiting matters because the comments probably load asynchronously. I drop the direct `topicId` check, since showing the right topic's comment implies the right id. `Topics.comments` and the fixture data behind "豆浆油条" still need a look to confirm they exist and belong to topic 4001.